The practice activities contain misspelled or misleading names. The protected hook that returns the chronometer view id is spelled "Chronometr", and a local variable in the layout lookup is named as if it held the answer layout. Subclasses and docs inherit these errors. The names should read correctly and match what they mean, with no change in behaviour.

In StrictPracticeActivity, getActivityLayout looks up the "practice_activity" layout but keeps the id in a variable named answerLayoutId. That is a leftover name and misleads anyone reading it. More important is getChronometrElementId. It is declared abstract in CorePracticeActivity, called from onCreate-style setup and from onStart, implemented here, and linked from the Javadoc of the card layout method. A typo in a protected abstract method spreads to every subclass that overrides it, so it is worth fixing now.

I rename the abstract declaration, both call sites in CorePracticeActivity, the override here, and the {@link} in the Javadoc together. Otherwise compilation breaks or the doc link dangles. Any other subclass in the project that implements getChronometrElementId also has to be renamed. I still need to search for those. The old name cannot be kept as a bridge, because an abstract method with the new name would not be satisfied by it. Behaviour is unchanged: the same "chronometer" identifier and the same layout fallback to R.layout.data_activity. Existing screen tests that open the practice activity should still pass. No new test is needed beyond confirming everything compiles.